Three visual problems in the app go unnoticed by the tests. After choosing "invert tint color" from the home menu, the tester login test only checks that a home screen comes back and that the tinter reports itself inverted. It never checks that the toolbar icons repaint. The notification bell should draw white on the inverted bar. The "set app id" picker should sit fully below the toolbar and hide the front page behind it. On the start error dialog, a long press on the debug area should show the debug text by itself, over the title. Each of these needs a test that fails when it breaks.

At the moment `invertTintRepaintsTheHomeScreen` only checks that `homeMenu(R.id.invert_tint_color)` returns something non-null and that `MobileLocalNews.getAppThemeTinter().isInverted()` is true. That holds even if no icon changes colour. The bell lives in `NotificationCountDrawable`, and `setIcon` tints its icon once through `tinter.tintDrawable(icon)`. That probably fixes the colour at the moment the icon is set, so flipping the theme later leaves the bell unchanged. I will switch it to `icon.setColorFilter(tinter.invertibleColorFilter())`, which I expect to follow the inverted state. Whether that filter really updates live still needs a check in the tinter.

The test should look at pixels, not flags. I will get the bell's drawable from the toolbar menu item `R.id.menu_notification_id`, draw it into an ARGB_8888 bitmap at its intrinsic size, and assert that the centre pixel is `Color.WHITE`. Under Robolectric's default graphics mode, drawing into a Canvas produces no real pixels, so the test needs `@GraphicsMode(NATIVE)`. The centre pixel is an assumption: it only works if the bell glyph is solid in the middle. If the icon ever becomes hollow there, the test will need a different sample point.

For the app-id picker, I open it from the menu and let it settle. Then I compare window positions: the top of `R.id.enter_app_name` must be at or below the bottom of the parent of `toolbar_frame`, and the field's parent must report `isOpaque()`. Opacity is the closest check I have for "the front page is hidden". In `StartTest`, after the failure dialog appears, I long-press `debug_frame` and assert that `debug_text_scroller` is shown and opaque. Those are test expectations. The layout and background fixes that make them pass are separate work and still need a look. The unused `assertNotNull` import goes away.